Barrage loading in BarrageManager still builds the map bullet request from a fetcher class that the map action code no longer offers in that form. Barrages on the map should keep loading for the current map key, through the fetch entry point the map action package now exposes.

Right now BarrageManager reads the key from viewModel.getMapState() and hands StateFlowFactory.launchRequest a MapBulletFetcher built from the view model, that key and a trailing null. It then collects the flow into BarrageDataCollector. The map action package now offers the bullet fetch as a lowercase mapBulletFetcher that is called on the view model with the key. So I switch the import and wrap that call in a suspend lambda. The scope stays viewModelScope, and the collector stays as it is.

The new call has no third argument. I need to confirm that mapBulletFetcher treats the missing argument the same way the explicit null did. The lambda also has to be cast to Function1<*, *> to match what launchRequest accepts. That cast is awkward, so I should check launchRequest's parameter type and how it invokes the function before relying on it. A test should check that BarrageDataCollector still gets the bullets for the current map key, and that a failed fetch reaches it as it does today.